Every test built on ServerFirst wraps its whole body in a try/finally that only calls server.stop(). This repeats across the server-backed UI tests, pushes each body one indent deeper, and relies on every author remembering it. If one test forgets, its ApiServer probably stays on the default port and the next test fails to start its own. The server's lifetime should be handled in one place for every test of this kind, so that test bodies contain only the scenario and a failing assertion still never leaves a server running.

Right now theChannelListComesFromTheServerAndAChannelTapOpensItsNewsListOnTheHomePage puts everything inside try { ... } finally { server.stop(); }. SharePanelTest, MyTabLogoutTest and HomeTabsTest do the same. The server comes from ServerFirst, and each subclass has taken on the job of shutting it down. The finally has no other purpose. It makes sure a failed assertion still releases the port before the next test class starts a server on ApiServer.DEFAULT_PORT.

The real issue is ownership. The base class starts the server, but cleanup lives in every subclass. The cleaner split is for ServerFirst to stop the server in its own teardown, an @After method or something close to it. Then each test can drop the try/finally and keep its steps at the top level of the method. I'll check how ServerFirst starts the server today so the teardown matches that lifecycle, per test or per class. I'd rather not add a helper that wraps a lambda. These bodies declare locals like host and home that later steps use, and the explicit try/finally is exactly the boilerplate I want gone.

This test has one detail that matters. Part way through it calls server.stop() on purpose, to show the error view with "加载失败" and zero rows in base_rcy. It then assigns server = ApiServer.start(ApiServer.DEFAULT_PORT, data) and calls setVerdict("100") again. So the teardown has to read the field when teardown runs, not keep a reference from setup. Otherwise it would stop the first, already stopped server and leave the second one bound. The old finally read the field at the end, so it already behaved this way, and I need to keep that.

The next edge case is a failure between the deliberate stop and the restart. For example, the AllHorNaviActivity assertion could fail. Teardown would then call stop on a server that is already stopped. The old finally had the same path, but I still need to check that ApiServer.stop() is safe to call twice, and make it so if it isn't. If it throws there, the teardown would hide the real assertion failure. The field could also be null if startup failed, so the teardown should guard against that.

Other changes come with this one. Every ServerFirst subclass with the same try/finally gets the same flattening: SharePanelTest, MyTabLogoutTest, HomeTabsTest and the rest. Any subclass that leaves its finally in place would just stop the server twice, which again depends on stop being idempotent. The assertions themselves stay exactly the same: the four channel names, the news_tab component id, the two headlines on the home page, and the absence of "公告". Only the indentation and the cleanup location move.

To cover the change, the existing tests must still pass in one run, one after another, on the shared port. That is the real check that teardown releases the port. I also want a case where a test fails part way, to confirm the next class can still start its server, and a case where stop runs after the test already stopped the server, to confirm the teardown stays quiet and the original failure is what gets reported.